The banner example currently prints its preload-and-show result after a fixed six-second real-time wait. Because the banner units are preloaded one second apart on the main looper, that wait does not reliably let them load. The reported result and the listener output are therefore misleading. The positioning step should also show a meaningful bottom-anchored placement rather than a mid-screen offset, so the output reflects real banner behaviour.

Right now the example calls `banner.preload()` and `banner.show()`, then sleeps with `ExampleRun.waitFor(6000)`. The units are scheduled one second apart on the main looper. Under Robolectric, the main looper's clock probably does not move just because wall-clock time passes. So the delayed preloads likely never run, and the line printed afterwards shows an incomplete listener history. A longer real sleep would not fix this. What has to move is the looper clock. I'll replace the sleep with a loop of 60 steps. Each step calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, which covers six seconds of simulated time in total. Each step also does a short `ExampleRun.waitFor(20)`, so any background work, such as the local socket server the example appears to use, gets real time to answer between ticks. This needs imports for `shadowOf`, `Looper` and `Duration`.

The position step currently calls `setPosition(0, heightPixels / 2)` straight after the top-centre layout, which says little about anchoring. I'll switch first to `kLayoutBottomCenter` and then call `setPosition(0, heightPixels - 100)`. The printed label has to match both calls, so it names the bottom-centre layout and the computed y value. A check of the output should confirm that the listener records the load events after the clock loop, and that `where(activity, banner)` reports a position near the bottom edge.